On the fitting detail screen there are two problems. The image counter over the banner is off by one: the first image shows as "0/N" and the last as "N-1/N", not "1/N" through "N/N". Also, tapping the shop row, the shop info block, "add to cart" or "buy now" before the detail request has returned can crash the app, because those taps read detail data that is not loaded yet. The counter should show a one-based position, and those taps should do nothing until the details are available.

The field `model` is null until `getDetailSuccess` assigns it. The comment on that field already says every click handler that reads `getBody()` depends on it, but `onClick` never checks it. The `rl_shop` and `rl_shop_info` cases read `model.getBody().getSeller_info().getUser_id()` to build the bundle for `ShopDetailFragment`. `tv_add_car` passes `model` into `AddPopWin`. `tv_now_buy` reads `getIs_allow_sell()` from it. A quick tap, or a slow or failed request, will throw a NullPointerException in any of these. Separately, `onPageSelected` writes the raw `position` over `getImage().size()`, and the comment says it shows the position the banner reports. I read that position as zero-based, which gives the "0/N" start.

For the clicks, I'll put an early `if (model == null) break;` at the top of each case that dereferences `model`. That is the smallest fix and leaves every other case unchanged. I could disable the views until `getDetailSuccess` runs, but that has to be reset when the request fails and spreads the state across two places. A guard inside the switch keeps each check next to the code that needs it. I'll update the field comment to say that these clicks are ignored until the model is set. In the `tv_add_car` case I put the guard before `type = 1`, so that an ignored tap doesn't change `type` either.

For the counter, I'll show `position + 1`. I should still check that the banner library reports a zero-based index and doesn't already account for looping. `onPageSelected` itself still reads `model`. It probably only fires after images from the loaded model are set, but that is worth confirming. A test should check that each guarded click with a null model does not crash and starts nothing, and that page 0 is labelled "1/N".